The rain effect in Game is hard to follow because its state carries names that describe something else. The weather value read from the track's edge keypoints is called curveValue. The rain on/off and intensity fields are B_POCKMODE and B_POCKFREQ. The splash arrays are named as if they held smoke. The per-level drop and splash tables in Palettes are called TAB_STOPS and LETTER_OFFSETS. Anyone debugging the weather has to reverse-engineer all of this. I want names that say what each value does, with the rain behaviour left exactly as it is.

The per-frame weather update in Game walks the edgeData keypoints around the player's segment. It interpolates a value between the two keypoints that bracket trackPos and stores it in curveValue. Rain turns on when that value is 155 or more, which sets B_POCKMODE to 2. B_POCKFREQ then gets a random value: 3 or 4 when the value is 200 or more, otherwise 1 or 2. B_POCKFREQ indexes two Palettes tables. TAB_STOPS (0, 15, 25, 35, 45) becomes particleCount, the number of drops drawn. LETTER_OFFSETS (0, 9, 12, 15, 18) becomes min0, the number of splashes drawn. The reset path also seeds curveValue from edgeData[0], and a value of 140 or more changes the volume there. Nothing about "curve", "tab stops" or "letter offsets" fits any of this. B_POCKMODE and B_POCKFREQ are unclear names, and min0 says nothing at all.

The particle arrays have the same problem. particleLife is never a lifetime. spawnParticle fills it with a random index into shadeColors, and drawEffects uses it only to pick the line colour. The four smoke arrays describe splashes. smokeSize is a random slice of 0 to 2 that selects the first frame segments. smokeX is a lateral offset spread 300 units beyond each road edge. smokeY is a depth fraction from 0 to 1024, applied with a >>12 shift. smokeLife is the animation frame passed to effectSprite.drawRecord, and the slot resets once it reaches 2.

I'll rename each field to match its role. curveValue becomes weatherLevel. B_POCKMODE and B_POCKFREQ become rainMode and rainLevel. min0 becomes splashCount. particleLife becomes particleShade. The smoke arrays become splashX, splashDepth, splashSlice and splashFrame. In Palettes, TAB_STOPS becomes RAIN_DROP_COUNTS with its factory method renamed to match, and LETTER_OFFSETS becomes RAIN_SPLASH_COUNTS, both with short doc comments. I'll also update the comments that name the old fields, such as the batch comment about rainLevel*15/4 slots and the note in resetParticle.

I could leave the names and only add comments, but the identifiers are what show up in the debugger and the tests, so comments alone wouldn't help much. I could also pull the rain state into its own class, but that would change how Game and the tests reach these fields. That is far more risk than a readability fix needs. A plain rename keeps every type, array size and expression identical.

Because this is only a rename, the edge cases are about staying the same. Allocation sizes stay at 120 for the particle arrays and 15 for the splash arrays. Every threshold stays at 140, 155 and 200, and the table contents don't change. rainLevel still keeps its last value when rain stops, as the existing comment says. I'm not touching that here. These static fields are package-visible outside Game, so every reference needs updating. RaceJobsTest reads Game.B_POCKMODE in two assertions, and those have to move to Game.rainMode. Anything else that touches Palettes.TAB_STOPS, LETTER_OFFSETS or the old Game field names probably still needs a search before I finish.

For tests, the existing RaceJobsTest case is the right anchor and only needs the rename. It places the player at segment 128, where the keypoints rise to 200, and expects rainMode to be 2. It then moves the player to segment 20 and expects rainMode to be 0. If it still passes after the rename, the weather thresholds and mode switching behave as before. The code compiling with the old names gone confirms that no reference was missed.